Building a Shoppingcart from a response that has no "shopping_cart_data" object crashes with a NullPointerException. Such a response should still produce a cart whose totals take their default values, so that a missing block doesn't break the screen that parses it.

Right now the Shoppingcart(JSONObject, String) constructor stores the type and then calls json.optJSONObject("shopping_cart_data"). When the key is absent, or holds something that is not an object, that returns null. The very next read, shopCatOrder.optString("order_amount"), then throws a NullPointerException. The doc comment even documents this. The simplest fix is to fall back to an empty JSONObject when the lookup returns null. Every later read is an opt* call, so each one returns its default: an empty string for optString, and probably zero for the numeric fields such as goods_count. This is less invasive than wrapping each read in a null check.

The doc comment has to change so it describes the new fallback. A test should build a Shoppingcart from an empty JSONObject and check two things: no exception is thrown, and mCommonTotalCost is "". It should also check that mTotalNum and mGoodsNum hold the same default value. The type argument should still be stored.